The response handler in the splash screen uses misleading local names: a misspelled success flag, and variables called as if they held an error message when they actually hold the ad app IDs read from the "view" array. Rename them so the code reads correctly, with no change in behaviour.

In the splash screen's completion handler, the JSON response is parsed, the "success" field is read into a variable spelled succes, and when it equals "1" the first object of the "view" array is taken. Its "appid" value is stored under the "admob_ids" preference. That object is named jErrObj and the value errMsg, which suggests an error path when this is really the success path carrying app IDs. Anyone reading it could easily assume the preference holds an error string.

I only rename locals: success, jViewObj and appIds. The JSON keys "success", "view" and "appid" and the preference key "admob_ids" stay exactly as they are, so stored data and server parsing do not change. I'm not reworking the parsing or the exception handling, to keep the change purely cosmetic. Because the variables are local, nothing else needs updating. Existing behaviour is the only thing a test would need to confirm: a success response still stores the first view object's appid under "admob_ids".